PI-to-CPI migration cannot track RFC messages, external definitions or operation mappings as repository objects. Without that, scenarios whose mappings use imported RFCs, WSDL/XSD external definitions or operation mappings cannot have those objects extracted, linked or reused on the CPI tenant, so the iFlows cannot be migrated faithfully.

TrackedObjectType today lists repository types such as MESSAGE_TYPE, DATA_TYPE, IDOC, CONTEXT_OBJECTS and ARCHIVE_PROGRAM, each with a display label and RegistryType.REPOSITORY. There is no constant for RFC messages, external definitions or operation mappings, so nothing downstream can tag an extracted schema or a shared-artifact match with those kinds. I want schema extractors for RFC messages and external definitions that pass their type to the SchemaExtractor base, and a WSDL modifier that asks the shared artifact registry with EXTERNAL_DEFINITION as the PI object type. All of that needs the enum first.

I add RFC_MESSAGE, EXTERNAL_DEFINITION and OPERATION_MAPPING beside the other repository entries, with readable labels, rather than reusing MESSAGE_TYPE or SCHEMA. Reuse would mislabel objects in logs and registry lookups. An RFC message has no repository key of its own, so its extractor takes the object id the message mapping links it with. If enum names or ordinals are persisted anywhere, that still needs a look. The integration test should migrate a scenario using these objects and check the uploaded bundle.